On this platform the chat media helpers are incomplete. Image thumbnails always come back empty, because thumbnail encoding simply returns null. The screens also have no way here to measure an image's size, get a video poster, or hand a downloaded video to the player as a local file. The video frame grab calls library entry points under names nobody can read or maintain. I want chat media to work on this platform as it does elsewhere: images recompressed to a bounded JPEG, sizes reported, posters extracted and media playable from disk. Any failure along the way should give an empty result, never a crash.

Right now `extractVideoThumbnail` is an `actual` that reads the first frame through calls whose names are unclear, such as `org.c.a.a.a` and `org.c.f.a.a`. It then rotates the frame using `readVideoMetadata(bytes).rotationDegrees`, bounds it to 640, and encodes it as a JPEG. All of this sits inside `runCatching` on `Dispatchers.IO`. The doc comment says failures and empty output give null, and I keep that contract. The rest of the chat code is moving to `parseVideoMetadata` with a `rotationDeg` field, so the rotation lookup has to follow it. The frame grab should use jcodec's readable API: `FrameGrab.getFrameFromChannel` over a `ByteBufferSeekableByteChannel`, then `AWTUtil.toBufferedImage`. These are probably the same operations under understandable names.

The expect/actual split is going away for these helpers. The sibling `encodeThumbnail` also loses `actual`, so `extractVideoThumbnail` becomes a plain `suspend fun`. Callers need several things this file does not yet provide. `ChatSession` imports `imageDimensions`. `InlineVideoFrame` calls `writeTempFile(target.filename, bytes, target.mimeType)`. `encodeThumbnail` now delegates to an image recompressor. I am putting these next to the private `scale` and `rotate` helpers rather than in a new file, so they can reuse `scale`. I could have given the poster its own bounding or encoding path. Instead it simply reuses the thumbnail path, since the first rotated frame is already what a poster should be.

For recompression I decode with `ImageIO.read`, which returns null for formats it cannot read. I turn that into a null result instead of letting it throw. I scale the longest side to 1600. I still need to check whether `scale` leaves smaller images alone or upscales them. JPEG has no alpha channel, so anything not already `TYPE_INT_RGB` gets drawn onto an RGB canvas over white. Otherwise transparent PNGs can come out black or fail to encode. An empty byte array after writing is treated as failure, the same as in the video path.

For the temp file, the extension comes from the part of the name after the last dot. If there is none, I fall back to the MIME subtype, and then to "bin". The player probably relies on the extension to choose a decoder. The file is marked `deleteOnExit` so downloaded media does not pile up across sessions. `imageDimensions` catches read errors and returns null rather than throwing.

Tests should check these behaviours. A transparent PNG larger than 1600 px should come back as a non-empty JPEG whose longest side is at most 1600. Garbage bytes should give null from the recompressor, from `imageDimensions` and from the video thumbnail, with no exception. `writeTempFile` should produce ".mp4" for a name without an extension and a "video/mp4" type, and "bin" when neither is available. A rotated sample video should produce a thumbnail whose orientation matches playback.